The blood-record query in Rcd should leave out readings from device_type "4", but the "not like" filter on the content column does not build against the greenDAO version we use. The query should compile and still drop those readings, or the blood list and charts break.

The blood query builds five conditions: user id, the deleted flag set to "1", the blood record type, an inclusive ActionTime between startMills and endMills, and Properties.Content.notLike on the pattern for "device_type":"4". As far as I can tell, the de.greenrobot.dao Property class offers like but has no notLike. I still need to confirm that against the library, but it is the likely reason this call fails. The other four conditions use methods Property does offer, so they can stay as they are.

I'd rather not write a raw string condition with the column name typed in by hand. Building a WhereCondition.PropertyCondition on Properties.Content with the operator " NOT LIKE ?" keeps the column tied to the DAO property and binds the pattern as a parameter. The leading space matters because the operator text is placed straight after the column name. The match is on raw JSON text, so spacing variants such as "device_type": "4" are not excluded. I'll keep saying that in the comment, and reword "notLike" there to NOT LIKE. Rows with NULL content also fall out, because NOT LIKE on NULL is not true. A test should check that device-4 rows are dropped, other blood rows in range are kept, and rows exactly on startMills and endMills are included.